The management screen code sets view visibility with raw integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a doc comment has to spell out the mapping for them. The screen should show and hide the management button grid and the house-choice arrow exactly as it does today, but the code should state its intent with the named Android visibility constants. Related screens and adapters should get the same treatment.

In ManagementFragment, showButtons hides the rvManagement grid when the MenuItem2 list is empty and shows it otherwise. It uses setVisibility(8) and setVisibility(0). The doc comment above it explains "8 is View.GONE" and "0 is View.VISIBLE" only because the literals are opaque. Further down, the branch that does not attach chooseHouseClickListener hides ivChoose with setVisibility(8). None of this is wrong at runtime, since the constants have exactly those values. The problem is readability and the risk that someone misreads 8 as INVISIBLE (4), which would keep layout space.

I'll replace each literal with View.VISIBLE or View.GONE, choosing GONE rather than INVISIBLE so the current collapse behaviour is unchanged. I'll also reword the showButtons comment so it names the constants and no longer translates numbers. The file probably needs an import of android.view.View if it doesn't already have one, which I should check. Nothing else in the method changes: the three-column GridLayoutManager, setHasFixedSize, and a new adapter on every call all stay. The same cleanup goes into HouseDebitAdapter, HouseListAdapter and HappyDetailFragment, including the comment there that mentions 8. Behaviour is identical, so a test only needs to confirm that an empty list leaves rvManagement GONE, a non-empty list makes it VISIBLE, and ivChoose ends up GONE in the else branch.